The network state row at the end of a list doesn't update when the network state changes, for example from loading to error. The spinner or retry UI goes stale. The row should rebind whenever its network state actually changes, so users see the current status.

Today `setNetworkState` on `NetworkStateRow` is marked `DoNotHash`. Because of that, the generated `NetworkStateRow_` leaves `networkState_NetworkState` out of `equals` and `hashCode`. Those two methods compare only the superclass state and whether `retryCallback_Function0` is null. When the controller emits a new model that differs only in network state, Epoxy's diffing sees it as equal to the old one and skips the rebind. The progress bar visibility, which is set from `networkState is NetworkState.Loading`, never updates.

The fix is to drop the `DoNotHash` option so the prop is a plain `@ModelProp`. The generated model then compares and hashes the network state with null-safe `equals` and `hashCode`. The retry callback stays compared by nullness only, since lambdas have no useful equality. This relies on `NetworkState` giving value equality, probably as data classes or objects, and that still needs a look. The class doc comment also needs updating to match. A test should build two models that differ only in network state, including null against non-null, and assert they are not equal. It should also check that identical states stay equal.